MCFSearchList no longer compiles against the current shared Salesforce compose components. Their parameter names have changed. The search bar now takes a hint, a value-changed callback, a row decoration and search contents. The record row takes a click handler, and the empty screen takes a type. Our call sites still use the old argument names. Please bring this screen up to date so it builds again. Behaviour must stay exactly as it is: the search field with its surrounding toolbar row, the results list, and the two empty states for "no results for term" and "no recent records".

MCFSearchList builds its UI from three shared components: SalesforceSearchBar, SalesforceRecordRow and SalesforceEmptyScreen. Every call uses named arguments. The search bar gets placeholder, onValueChange, toolbar (a lambda that wraps the searchBar slot in a padded Row) and emptyState (the lambda that observes model.results and model.searchTerm and renders the list or the empty screens). The record row gets onRecordFocused, which forwards to model.onSearchResultClicked. Each empty screen gets emptyState, set to EmptyState.EMPTY or EmptyState.EMPTY_CACTUS. These labels no longer match what the components declare, so compilation fails.

The fix is purely a rename of arguments at each call site. placeholder becomes searchHint, onValueChange becomes onValueChanged, toolbar becomes rowDecoration, and emptyState on the search bar becomes searchContents. On the record row, onRecordFocused becomes onClick. On both empty screens, emptyState becomes type. I keep named arguments rather than switching to positional ones, because the search bar takes several lambdas and positional order would be fragile and hard to read. The lambda bodies stay as they are. The Row with padding and spacedBy arrangement still calls searchBar(), and the content lambda keeps its observeAsState logic and branching. It is worth a look that onClick on SalesforceRecordRow means the same thing onRecordFocused did. Given the name it probably does, but if the component now distinguishes focus from click, the tap-to-open behaviour should be checked on device. The nearby comment about LocalUseRecordDataNode still applies.

The other call sites of these components in the project probably need the same update, and the build will point them out. For tests, a compose UI test should check three things. Typing updates the search term. Tapping a result row triggers onSearchResultClicked for that record. With a non-empty term and no results, the "no results" empty screen appears, and with an empty term and no recents, the cactus empty screen appears.